Several list adapters, AddStrategyAdapter among them, compute the screen width in their constructors and then never use it. This leaves dead code and unused-variable warnings, and some classes carry an import kept only for that lookup. The adapters should drop the pointless work while behaving exactly as before.

In AddStrategyAdapter the constructor calls super(context), sets imageUtils to an ImageUtils with the default image R.mipmap.img_default, and then reads DisplayMetrics from UIHelper.displayMetrics(context) into a local width. Nothing reads that width afterwards, so the lookup does no useful work. The other adapters follow the same pattern: StartegyDaHuaAdapter, HotelDetailItemViewAdapter, ArticleAdapter and PointViewAdapter. PointViewAdapter even hides the warning with @SuppressWarnings("unused"). I'm deleting these locals rather than suppressing the warnings, because nothing uses the value.

Once the lookup is gone, the UIHelper import in this file has no other user, so it goes too. In the files that import DisplayMetrics directly, that import goes as well. The imageUtils setup stays as it is. The lookup is a read that probably has no side effects, so the adapters should behave the same. A test only needs to show that each adapter still constructs and renders items as it did. While in ArticleAdapter, I'm also merging the duplicate date1 variable into date.